When a rule editor is closed with unsaved changes and the user answers Yes, the tab closes even if the file could not be written. The edit is lost with no warning. If the save fails, the window should stay open, or the user should be told, so that work is not silently discarded. The same applies to queries, positive constraints and prototypics.

Today canCloseElement in RuleVisualElement asks whether to save a dirty rule. On Yes it calls obj.save(), and on No it calls obj.unSave(). It then reports that the element can close whatever happened, and the comment says so too. If save() fails to write the file, the object probably stays dirty, but the tab still closes and the change is gone. The simplest signal that the write failed is obj.isDirty() still being true right after save(). I'd rather check that than change save() to throw or return a status, because other callers probably depend on its current shape. When it is still dirty, I return MultiViewFactory.createUnsafeCloseState with a message naming the rule and null actions, and I update the comment to match. The No branch and a dismissed dialog behave as before.

The query, positive constraint and prototypic elements share the same pattern, so each gets the same check and message. The parameterized close test should also cover a rule, query, pconstraint and prototypic file whose target cannot be written, and assert the window stays open. That means the test's extension resolver needs the prototypic MIME type.